Banner activities load AppLovin MAX or AdMob ads without knowing the user's privacy consent state. Activities that show banners need access to the user's Google consent status so that ad loading can respect consent requirements, such as those for EEA users.

Subclasses of BaseBannerAdsActivity supply unit ids, and attachBanner picks AppLovin MAX or AdMob to load a banner. onCreate only calls super, so nothing here knows whether the user has consented. To let ad decisions depend on consent, each activity needs a handle to the UMP consent state. I'll obtain it once in onCreate through UserMessagingPlatform.getConsentInformation(this) and keep it in a protected consentInfo field, so subclasses and the banner code can read it without looking it up again.

A plain field set in onCreate is simpler than fetching the object at each call site. Anything that reads it before onCreate would see null, so I need to check where attachBanner is first called. The UMP library dependency probably has to be added to the build as well. Requesting a consent info update and showing the consent form probably belong elsewhere and still need a look. A test should confirm consentInfo is non-null once onCreate finishes.